The favourite-confirm click handler won't build against the current network helper and typed event lists. The connectivity check calls a method that no longer matches the utility's name, and there is a leftover unused event lookup. The handler should compile and keep its offline and favourite behaviour.

Today `onClick` dismisses the dialog, then gates everything on `NetworkUtils.isConnected(fragment.getActivity())`. The network utility's check is `isNetworkAvailable`, so the call should point there. That keeps the same rule: when offline, the no-internet path runs and nothing else changes. Further down, after `eventTitle` is set from `HomeFragment.nearByEvents.get(this.position)`, the code fetches that same element again into a local `EventModel` and reads `eventTitle2`, which nothing uses. Now that `nearByEvents` is typed as `ArrayList<EventModel>`, that duplicate is just dead code. It also does an extra `get(position)` that could throw for a position the branch above didn't expect.

I'm removing the duplicate rather than reusing it, because `eventTitle` already carries the title. I'm leaving the savedEvents-clear and analytics try/catch alone. I still need to confirm `isNetworkAvailable` takes an Activity/Context and returns a boolean. A test should check that a tap while offline makes no request, and that a tap while online sends only the single event id.